In the item list screen, replacing the items with a different list of the same length leaves stale behaviour. The label widths stay measured for the old items, so the layout can be wrong. Long-pressing an entry still acts on the old items and calls the old onLongPress callback. The widths and the long-press behaviour should always match the current items and callback.

Right now the remembered widths are keyed on items.size(), density and labelStyle. A new list with the same count but different labels reuses widths measured for the old labels. The LongPressHandler is remembered with no keys at all. It is only built when the slot is empty, so it keeps the onLongPress and items from the first composition forever. Both are stale-capture bugs. The fix is to key the widths on the items object itself through composerImpl.changed(items). The handler should be rebuilt when items or onLongPress change.

For the handler I want to reuse the dirty bits the composable already computes rather than calling changed again, because those slots were already consumed. itemsFlags == 4 means items changed. For onLongPress I compare its bits with (dirty & 12582912) == 8388608. The empty-slot check stays as the fallback for the first composition. pressedState and indexState are still passed through, so a rebuilt handler shares the same state.

One edge case: changed(items) uses equality. A list that is mutated in place and equal to itself won't trigger a rebuild, which is probably acceptable for immutable inputs. Tests should recompose with a same-length list of differently sized labels and check the widths. They should also swap the items and the callback, then confirm a long-press uses the new ones.